The player's media item class has fields whose names do not match what they hold. `thumbnailUrl` actually carries the media id, `accountId` carries the encoded playback info, and `videoId` carries the OTP. Every reader of this code must keep that mapping in their head. Comments such as "the id comes from thumbnailUrl" look like mistakes, and new code can easily grab the wrong field. The fields should be named for their contents, and every use and comment across the player should follow. No behaviour should change.

Right now `LoadSpecPreparer` reads the media id from `request.thumbnailUrl` and the encoded playback info from `request.accountId`. `resolveMediaId` returns `thumbnailUrl` for downloaded or placeholder items and otherwise returns `Constants.extractMediaId(request.accountId)`. `applyMetadata` applies the same rule but ignores the placeholder check. The download lookup in prepare runs only when both `mediaIdCopy` and `accountId` are non-null. The fetch task gets `thumbnailUrl` as its download id. The saved meta row uses `tk.thumbnailUrl` as its `media_Id` key. None of these places treats the value as a URL or an account. The other consumers do the same: `PlayerEventHandler` assigns `thumbnailUrl` to a fragment's `mediaId` and `accountId` to its `playbackInfo`, and `DashPlayer` sends `accountId` as "playbackInfo" and `thumbnailUrl` as "videoId". The names are simply wrong for the data.

The fix is a plain rename on `MediaItem`: `thumbnailUrl` becomes `mediaId`, `accountId` becomes `playbackInfo`, and `videoId` becomes `otp`. All reads follow the rename. These names already appear at the receiving end, in the fragment fields and the request map keys, so the item will match the places its values flow to. I considered adding getters with the right names and keeping the old fields. That would leave two names for one value and would not stop anyone from reaching for the wrong one, so I'm renaming the fields themselves. Parcel and Base64 marshalling of `MediaItem` probably depends on field order, not names, but the parcel code still needs a look to confirm the write and read order is untouched.

Comments need the same care as code. Several of them describe the mapping in terms of the old names, and they have to be reworded, not just find-and-replaced. The note in the meta-saving code is the tricky one. It says the row is keyed by `thumbnailUrl` while `loadMeta()` reads by mediaId. After the rename, a literal swap would read "keyed by mediaId, read by mediaId" and hide the real mismatch. I'll phrase it as the item's `mediaId` field versus the resolved media id, which match only when the resolved id came from that field. In the prepare path there is also a local `mediaId` that holds the resolved id and sits next to `request.mediaId`. That reads confusingly, so I need to be careful not to mix them up while editing.

Beyond this class, every other reference across the project has to move too: `PlayerEventHandler`, `AbstractCalvaRix`, `DashPlayer`, and whatever constructs `MediaItem`. A stale reference won't compile, so the compiler will catch any I miss. Some local variables in `DashPlayer` still carry the old names, such as `accountId` and `thumbnailUrl`. Renaming them is optional, but they are worth a look.

Since behaviour must not change, tests should pin down the existing rules under the new names. `resolveMediaId` should return `request.mediaId` when the item is downloaded or a placeholder, and `extractMediaId(request.playbackInfo)` otherwise. `applyMetadata` should follow the same rule without the placeholder check. The download lookup should be skipped when `playbackInfo` or `mediaIdCopy` is null. The saved meta row should be keyed by the item's `mediaId` field.